The InputText widget uses unclear, misspelled method names: setEndtion, which puts the cursor at the end of the field, and setBtnClik. Every caller, such as the password-visibility toggles, is hard to read. The methods should get descriptive names with no change in behavior.

In QuickPayPasswordToggleListener, after switching the pay password field between plain and hidden text, the code calls setEndtion on the InputText, passing it the field's own current text. InputText takes that string's length and calls setSelection with it, so the cursor lands at the end after the input type changes. The name setEndtion hides that purpose, and one comment here even says only that the method "is given the field's current text". I am renaming it to moveCursorToEnd and updating that comment. I am not adding an alias or changing the signature, because a clean rename keeps one name in use.

The same call shows up in the other visibility listeners, and each one has to move to the new name. The same goes for setBtnClik, which becomes setBtnClickListener. Any other callers of either method probably need a search as well. The behavior stays the same, including the requirement that the length passed in must not exceed the field's text. A test should confirm that after toggling either way, the selection sits at the text length.